The H5 game detail sheet has no way to show or change the user's like/dislike vote or the like and dislike counts. Users need to see and cast votes from the sheet. A vote change should redraw the sheet without rebuilding its listed rows.

Today GameDetail extends Game and carries only device-side extras such as the transient localExtra. It has nothing for the vote state. I'm adding three plain fields. myChoice holds 0 for none, 1 for like, 2 for dislike and -1 for unknown. likeNum and disLikeNum hold the counts. Because these are non-transient, they travel and parse with the detail like the other fields. I'm also adding a transient wrapData list for the rows the sheet builds on the device, since that list should never be sent.

When a vote changes, I want to hand the view a new object rather than mutate the bound one, so the rebind is clean. The static copyTo builds a fresh GameDetail. It copies the base fields through Game.copyTo, then the three vote fields, and shares the wrapData reference instead of rebuilding the rows. It does not copy localExtra, so the copy probably carries none; I need to check whether the sheet still reads it after a rebind. A test should confirm that the copy has the same vote values and base fields, and the same wrapData instance. It should also confirm that changing the copy's counts leaves the source untouched.